Music and sound calls across the game pass bare integers such as 1, 2, 3 and 4 to pick a track or effect. At each call site it is unclear which sound is meant, and a wrong number would pass unnoticed. The calls should name their sounds so they read clearly and are hard to misuse.

In BaseActivity, both onResume and setupMusicService call MusicManager.playBackgroundMusic(this, 1) when gameSettings.needsMusic() is true. The 1 means the game background track, but nothing at the call site says so. PuzzleGameActivity has the same habit with playSoundEffect: 3 for a missed drop, 4 for a match, 2 for a win. I want named constants on MusicManager, such as MUSIC_GAME, that hold the same values, and I want every caller to use them. MusicManager already owns the ids, so it is the natural place for the constants. Keeping them as ints rather than switching to an enum leaves MusicManager's method signatures as they are.

Behaviour must not change. Each constant has to equal the literal it replaces, and the keepPlaying reset in onResume stays where it is. While I am on cleanup, GameUtils repeats 0.96f, and that can refer to Scaler.RATIO. A check should confirm that each constant maps to the same track or effect as before.